The supplier class that SplashActivity and other screens pass to ViewModelLazy is named as if it produced a view model factory. It actually yields CreationExtras. Its name and internals should describe what it returns, so readers can wire view models without misreading which supplier fills which role.

The class currently named ViewModelFactorySupplier has three kinds. Kinds 0 and 1 both go through createDefaultFactory. That method casts owner to a Function0, uses the producer's CreationExtras if the producer is non-null and returns non-null, and otherwise falls back to the source activity's getDefaultViewModelCreationExtras(). Any other kind builds a data store file path from a Context. Nothing in it produces a ViewModelProvider.Factory. The real factory comes from ViewModelStoreSupplier, through getDefaultViewModelProviderFactory. So the name sends readers to the wrong class.

I'll rename the class to ViewModelExtrasSupplier and the method to createDefaultExtras, keeping behaviour identical. In SplashActivity only the import and the constructor call in minSupportViewModel change. The arguments (null, 1, this) stay the same, still as the third supplier to ViewModelLazy. CreateQRActivity's local names and the wiring test also need updating. The existing test asserting that kind 2 returns the datastore/settings.preferences_pb file should keep passing unchanged. Beyond that, a test could pin that kind 1 with a null owner returns the activity's default creation extras.